The queue helpers that QueueSender uses when opening a sender have unclear names, cU_ and eU_. A reader can't tell what each one returns without looking it up. The names should say what the helpers return, so the open-sender code and its body-order comment read plainly.

When QueueSender builds the openSender message, it writes DestUtil.cU_(queue) as the first string. It then writes a flag that says whether DestUtil.eU_(queue) is non-null, and writes that second string only when it is. The comment above the code repeats these unclear names. It explains that the order matters, but not what is being written. The DestUtil doc comments say cU_ returns the name the queue was created with, including its routing node when there is one. They say eU_ returns the subject checked for send permission, or null when the queue names another routing node.

I plan to rename the helpers in DestUtil to getFullQueueName and getSecuritySubject, then update the call sites and the comment to use the new names. The message body keeps the same order, flag and null handling, so nothing changes on the wire. Because the helpers are package-private, I still need to search for other callers and update them. No new behaviour needs testing. An existing test of the open-sender message body, if there is one, should still pass unchanged.